Three failures in PbHandler need fixing. First, the withdraw/order-return popup is created once and then reused forever, so after the user moves to another screen it stays tied to the old activity. It may then fail to appear, or appear on a screen that is gone. Second, a 6021 response that arrives with no data payload crashes the handler. Third, a 6402 signing-list response with no "data" list crashes it too. The popup should always show on the screen the user is looking at. Missing data in either response should be handled quietly instead of crashing.

Today showWithdrawPopup builds a PbMessageAlert only when messageAlert is null, using whatever PbActivityStack reports as the current activity at that moment. After that it reuses the same alert. Once the user navigates elsewhere, processWTHBPopWindow runs against a stale activity. I'll remember which activity the alert was built for and rebuild it whenever the current activity differs. While the same activity stays current, the existing alert is still reused. The alternative is to create a fresh alert on every call, but that would throw away the reuse that seems intended. Keeping a plain reference to the activity could hold a finished activity longer than needed. That is probably acceptable, since it is replaced on the next popup, but a weak reference is worth considering. I compare by identity, because different activity instances must not share an alert.

In the 6021 branch, jData.getAsString("1") dereferences jData without a null check. If jData is null, I treat the return code as 0. That fails the `< 0` test, so the jData.getAsString("2") call inside that block is never reached. Whatever follows in the non-error path still needs a look for other uses of jData.

In the 6402 branch, list.size() throws when "data" is absent. I'll let a null list take the same path as an empty one. The existing comment says an empty list clears the signing list by parsing an empty string, so a missing list should now clear it the same way.

Tests should pin down four things: the alert is rebuilt after the current activity changes, it is reused while the activity is unchanged, a 6021 response with null data does not throw, and a 6402 response without "data" clears the signing list.